The pre-chat form fragment, like the chat and threads-list screens, calls fragment-transaction, fragment-manager and action-bar methods under short, unclear names such as p, i, c, j, d1 and s. These names probably do not resolve against the public AndroidX API the module depends on, so the code is hard to read and may not build. These calls should use the standard AndroidX method names. Closing the form, opening a new chat from it, setting the title visibility and keeping the retained data fragment must all behave exactly as they do now.

In the pre-chat form fragment, the back path looks up the fragment tagged "mitanix_activity_prechat_fragment". If it exists, the code runs p then i on a transaction. If not, it calls d1 on the fragment manager. Starting a chat first clears any existing "mitanix_activity_chat_fragment" the same way. It then builds one transaction that calls c with the container id, the new chat and that tag, then p on this, then i. After that it calls s(true) or s(false) on the support action bar, based on the optional "mitanix_toolbar_display_title" bool. Finally it adds a RetainedFragment under "mitanix_threads_internal_retained_fragment" and calls j. None of these names says what it does, and they probably are not the names the published androidx.fragment and appcompat libraries expose.

The fix is to map each call to its AndroidX name, working from how it is used. c takes a container id, a fragment and a tag, so it is add. p takes one fragment in a transaction that retires it, so it is remove. i ends those transactions, so it is commit. j ends the headless RetainedFragment add, which can run during view setup near state saving, so it is commitAllowingStateLoss. d1 is the fragment-manager fallback for leaving the screen, so it is popBackStack. s takes a boolean tied to the display-title resource, so it is setDisplayShowTitleEnabled. I am not switching everything to plain commit. The retained-fragment add has to keep allowing state loss, or it could start throwing where it does not throw today.

Nothing else should change. The null checks on getActivity and on the looked-up fragments stay where they are, and the tags stay the same. The order inside the transition transaction also stays: the chat is added, then this fragment is removed, in one commit. The code comments still say "p/i" and "s(false)". They need a look so they do not confuse readers, but that is wording only.

The same names appear in the other screens, and they need the same mapping. Chat has remove/commit, popBackStack, commitAllowingStateLoss for its retained fragment, and setDisplayHomeAsUpEnabled(false) for r(false). Chat also has hide and show on the scroll-to-bottom button in place of h and m. ThreadsListFragment has add/remove with commit. ThreadsListActivity needs setTitle, setDisplayShowTitleEnabled and a NavUtils import in place of j_2. Any other file still using these short names probably needs the same treatment, so the whole module needs a search.

Tests should check three things. First, the module compiles against AndroidX. Second, starting a chat from the form leaves exactly one fragment tagged "mitanix_activity_chat_fragment" and no pre-chat fragment. Third, leaving the form removes the tagged fragment when present and pops the back stack otherwise. They should also check that the title visibility follows the bool resource, and that repeated setup adds the retained fragment only once.